The DAO classes that set up shared delete statements all have the same noise in each createQuery override. The SQL string is assigned to a final local named _query and then returned on the next line. This happens across the map label, map line, landmark, course, activity, track and memo DAOs. I'd like each of these to just return its query string directly, so the files are shorter and easier to scan. The SQL and its behaviour must not change.

In MapLabelDaoImpl every SharedSQLiteStatement is an anonymous subclass whose createQuery stores a literal in a final local and returns it. That covers delete-all, delete by MAP_ID, delete by MAP_ID and LAYER_ID, and the variant that also matches null LAYER_ID. The local does nothing, so I'll return the literal directly. The same pattern appears in MapLineDaoImpl, LandmarkCymefenDao, CourseDaoImpl, OtherActivityDaoImpl, ActivityDaoImpl, LayerCymefenDaoImpl, TrackDaoImpl and LocalMemoDaoImpl, and I'll treat them all the same way. Extracting a shared helper or constants would be a bigger change than this cleanup needs. Inlining keeps each query next to its statement field.

The risk is altering a query while retyping it. The null-layer deletes matter most. Their parentheses around "LAYER_ID is NULL OR LAYER_ID = ?" keep the OR inside the MAP_ID filter, and the explanatory comments must stay attached. I'll keep the @Override and @NonNull annotations exactly as each class has them. Since behaviour doesn't change, tests don't need new cases. The existing DAO tests should still pass. A check worth keeping is that the null-or-layer delete for one map leaves another map's null-layer rows in place.